The adapters in this package, TopicListAdapter included, still use the old R location and the old utility and dialog classes: ScreenUtil, TimeUtil and ConfirmDialog. The rest of the project has moved to a different set of helpers and a different resources package, so these references no longer match and the module does not build cleanly. TopicListAdapter needs to resolve its resources and helpers the same way the other adapters now do. It should keep its grid sizing, time display and delete confirmation working as before, so the topic list still builds and behaves correctly.

TopicListAdapter currently imports com.talridex.R and leans on three helpers. In the constructor, ScreenUtil.getScreenSize and ScreenUtil.dipToPx compute the grid cell width, which is the screen width minus 48 dp, divided by four, and getScreenSize also gives dmWidth. In getView, TimeUtil.formatTimeDetail formats each row's update time. ConfirmDialog backs showDeleteDialog, which sets a title, a message and a positive button wired to TopicDeleteConfirmListener. The sibling adapters (NoticeUsefulAdapter, NoticeShareAdapter, NoticePraiseAdapter, NoticeCollectAdapter) are moving together to com.talridex.activity.R, CommonUtils and DateUtils, so this adapter has to follow or it stops compiling.

The mapping is mostly mechanical. ScreenUtil.getScreenSize becomes CommonUtils.getScreenSize, which keeps the Integer array return that the code indexes with [0]. dipToPx becomes CommonUtils.dpToPx with the same float argument. I could simply keep the old helpers as shims, but that leaves two parallel utility layers. I'd rather match the others. For the time text, the siblings switch TimeUtil.formatTime to DateUtils.formatFriendlyTimeFromString. This adapter used the more detailed formatTimeDetail, so I'll use DateUtils.formatMessageTime instead. I still need to confirm it accepts whatever type getUpdateTime returns and gives comparable output. For the dialog, CustomDialogBuilder replaces ConfirmDialog. I need to check that it exposes setTitle, setMessage and setPositiveButton with the same listener type, and that the rest of showDeleteDialog still compiles against it, probably including however the dialog is shown.

No other logic in this file should change. The image-over-video visibility handling and the touch listener on contentText stay as they are. A test or manual check should confirm three things. First, the cell width on a known screen still works out to (width − 48 dp)/4. Second, update times still render sensibly, including edge values the old formatter handled. Third, tapping delete still shows the prompt and passes the right id through to TopicDeleteConfirmListener.